The app-version gate that decides whether a screen may proceed, nudges the user to update, or blocks with an update dialog only works for the candidate list screen. It is tied to that one fragment. The candidate details screen needs the same version check when its feature data arrives, without copying the logic. The gate should serve both screens. Each screen supplies its own pending feature call, the view to anchor the update snackbar on, and its own way of proceeding. The behaviour should stay the same as it is for the list today.

Today the feature observer takes a CandidateListFragment. It reaches into fragment.viewModel.featureApiCall to see whether a check is pending, into fragment.binding.root to anchor the snackbar, and calls fragment.proceed() when the version is within minVersion and maxVersion, or when no feature data came back. Because of those three reach-ins it cannot be reused by CandidateDetailFragment, even though that fragment has the same kind of feature LiveData and its own proceed step.

I could introduce a shared interface that both fragments implement. Instead I will widen the fragment parameter to plain Fragment, which is still needed for requireActivity and the store-link listener, and pass in the three things that differ: the featureApiCall LiveData, a lambda returning the root view, and a proceed lambda. The root is a lambda rather than a View because the binding may not be ready when the observer is built, and reading it lazily at onChanged time avoids holding a stale view. Each fragment registers the observer with { binding.root } and ::proceed. The gate logic itself stays as it is: the null-pending guard, a maxVersion of 0 meaning no upper bound, the snackbar when forceUpdate is 0, otherwise the dialog.

With the stricter nullability elsewhere in this pass, findViewById on the dialog now needs an explicit !!. It is fine here because the update_app layout was just inflated into that dialog. A test should pin down the following. Nothing happens while featureApiCall is null. proceed runs for a null AppFeature and for a code inside the range, including when max is 0. The snackbar shows on the supplied root when the code is out of range and forceUpdate is 0. proceed is not called in the out-of-range cases.